VertxPoolSizeTest builds its message id and send address with a "t2." prefix ("t2.msg", "t2.nobody"). The prefix's purpose is unclear and has nothing to do with what the tests check. Plain names are wanted so the tests are easier to read.

In codecDecodesDigestsOnly, the test encodes a MsgDigest with id "t2.msg" and seq 7 into a buffer that starts with "head". It decodes from position 4 and asserts that the id and seq come back. The second test sends "payload" to "t2.nobody", expects the ack callback to get an exception, and checks that removeMsgData(1L) on the message pool returns null. Neither assertion needs the "t2." prefix. The round-trip only needs the id and seq to survive, and the send only needs an address that no consumer is registered on.

I'll rename them to "msg" and "nobody" and keep the expected id in the assertion matching the encoded one. I'm not touching the rejection check for foreign serializable classes or the timeouts. The one thing to confirm is that no other code in the project registers a consumer on the bare address "nobody". That would turn the expected failure into a reply, so it needs a quick look.